Making a meme from a group's own template does not work. In a group chat, the user taps add, opens the group templates tab and picks a template. The editor that opens should show that template's picture, so the user can caption it, export it and upload it to that group's chat. Group templates are a way for members to share a common base image, so this path needs to work. It also needs an end-to-end check from picking the template through to the captioned meme appearing in the chat.

In the group templates tab, the fragment that builds the list (TabGroupTemps) stores each template's file name with setTemplateImage on the item it adds to feedItems. It does this in two places. Tapping a template opens the editor. The editor then needs a picture to load into its caption panel. The field that the click path probably forwards to the editor is the item's image path, not its template image. So a group template likely reaches the editor with no usable picture, and nothing can be captioned or exported. I still need to check the adapter's click handler to confirm which getter it reads. The other template tabs probably fill the image path already, which would explain why only group templates break.

I could make the click handler or the editor fall back to the template image field. That would add a special case downstream for one data source. Filling the field that the rest of the pipeline already uses is the smaller change, and it keeps the group tab in line with the others. So in both branches of TabGroupTemps I switch to setImagePath with the same template name. Before I do, I should check whether anything else still reads the template image from these items, for example the row layout that shows the thumbnail.

The real guard is a test that walks the whole flow through the UI. It logs in and creates a group. It stores a real image as the template, registers it for the group under the title "Blank", opens the group's chat and taps the add button. It then selects the group templates tab, which the test reaches as tab index 2, and taps the "Blank" entry's templateImage. From the started intent it builds the editor and waits until the CaptionPanel reports bitmap dimensions. That wait is the sign that the template picture actually loaded. Then it adds a caption, triggers the export menu item, types "fresh meme" into the dialog and presses UPLOAD. At the end it fetches the group's chats and asserts that the newest row's cap is "fresh meme".

The template must be a real image the editor can decode, so I create a 300 by 200 bitmap and compress it to PNG. The existing post helper only takes a String and encodes it as UTF-8, which would corrupt binary PNG bytes. I therefore add an overload that takes a byte array and writes it as is, and make the String version delegate to it. The helper already switches to PUT and skips the form content type for paths under s3/, so the upload works unchanged.

There are a few timing and setup details. The media root and bucket settings come from the home screen's version check. So the test starts NewNavMainActivity first and waits until the "aws" preference reads "1", because otherwise the editor cannot find or upload the image. The add button only appears after the chat loads, so the test waits for it to become visible. Switching tabs loads the list asynchronously, so the main looper is idled before searching for "Blank". After the panel has its dimensions, another short idle lets layout settle before a caption is added. The export dialog is found through ShadowDialog once it shows an "UPLOAD" button. Its text field is located by a small recursive search for the first EditText, because I do not want to depend on its id.

The final assertion checks the server's chat list rather than the editor's state. That pins down the full result the user cares about: the template loads, the upload goes to the right group, and the caption is stored with the post. The test also waits for the editor to finish, so the upload has completed before the chats are fetched.